The view lookups in `findViewsById()` of `NewCardInfoActivity` still use the old pattern: they call `findViewById<View>(...)` and then cast the result with `as TextView`, `as LinearLayout`, `as SliderLayout` or `as CircleImageView`. This is noisy, and it is out of step with nearby lines in the same method that already call `findViewById(...)` plainly, such as those for `refreshLayout`, `titlebar` and `rvAction`. The wanted outcome is the same views bound to the same fields, with no change in behaviour, in one consistent and idiomatic form that matches the companion card activities.

Today `findViewsById()` fetches each widget as a plain `View` and then force-casts it to the concrete type: `CircleImageView` for `imgLogo`, `SliderLayout` for `card_slider`, `TextView` for the SSID, used, operator, state, sm and ICCID labels, and `LinearLayout` for the change, sm and state rows. The framework's `findViewById` is generic, so the explicit `<View>` type argument followed by a cast is redundant. Other lines in the same method (`refreshLayout`, `titlebar`, `rvAction`) already rely on the generic call. `NewCardCzActivity` is getting the same cleanup, so doing both keeps the two activities consistent.

The plan is to drop both the `<View>` argument and the `as` cast, and let Kotlin infer the type parameter from the declared type of each field. I prefer this to the other form the code itself suggests, `findViewById<Space>(...)` as used for `space`, because inference keeps each line short and the field declaration stays the single place where the type lives. That only works if every field has an explicit, non-ambiguous declared type. Those declarations probably sit elsewhere in the class, and I need to check each one. If a field is declared as a supertype, inference resolves to that supertype rather than the concrete class, which still compiles but drops the runtime check against the concrete class.

On behaviour, the cast moves inside the generic call, and the compiler still checks it at runtime at the call site. A layout mismatch would still fail right at the lookup, as would a missing ID returning null for a non-null field. Nothing a test observes should change. A launch test of the activity that checks the clicks on `liuliangKaChangeLL`, `liuliangKaSmLl` and `liuliangKa_state_ll` still reach `onClick` would pin this down, along with a clean build.